The dependency-injection factories for the experiments caches still point at the old injection package, gg0. The factory interface, the provider type and the null-check helper all come from there. The rest of the project is moving to the di package for the factory interface and helper, and to Dagger's internal Provider for providers. These factories need to follow, so that all the factories producing these caches speak one set of types and components can wire them together. Behaviour must not change. Providers are still resolved lazily when get() runs, and the module is called with the same arguments in the same order.

ExperimentsRepositoryFactory implements gg0.c_2 over a DatabaseCache of String to ExperimentIdentifiable. It holds the module plus three gg0.f providers: one for the SharedDatabaseHelper, one for the CacheItemGsonAdapter and one for the Clock2. Its static provide passes the database helper, adapter and clock to the module's b method, in that order, and hands the result to gg0.e_2.e. The sibling factories for the experiments in-memory cache, the MiveRio cache, home services and location popup are all being moved off gg0 at the same time. If this one stayed behind, its constructor and create signatures would demand gg0.f while callers hand it Dagger providers. That mismatch is the need.

The change is a type swap, not a restructure. The class implements di.c_2. The three fields and the parameters of both the constructor and create become dagger.internal.Provider of the same element types, and provide calls di.e_2.e. I keep the names exactly as they are, including the misleading ones: repositoryProvider holds the adapter and cacheProvider holds the clock. Renaming them now would mix a cosmetic change into a mechanical migration and make the siblings harder to compare.

The comment that fixes the argument order for b matters. The database-backed sibling factories take the same three kinds of argument but in other orders. Only the types move, so the call order stays as it is. The get() override below the visible part probably reads each provider's get() and forwards to provide. The field names don't change, so that should compile unchanged once the field type has a get(). I still need to check that dagger.internal.Provider exposes get(), and that di.e_2.e has the same meaning as gg0.e_2.e, which is probably a non-null check on the module result.

Whatever builds this factory, probably a generated component or module wiring, has to pass Dagger providers now, so those call sites need a look. A test should build the factory from stub providers and check three things. The providers must not be read at construction. get() must call module.b with the helper, adapter and clock in that order. The module's result must come back unchanged.